The view binding classes look up child view ids through R.ViewIds rather than the standard R.id. They need to reference the ids through R.id, the usual Android resource class, so that they line up with the generated resources and the lookups resolve correctly.

Right now SubjectiveTestPreEvalBinding.bind casts the root to CardView. It then looks up ivPreEvalIcon, tvPreEvalHeader, tvPreEvalSubHeading and tvSubmitTime in nested null checks. Before each lookup it sets the local id, so a missing view can be reported, and every one of those ids comes from R.ViewIds. Android resource ids normally live in R.id. The same R.ViewIds prefix shows up in the other binding classes, both in the findChildViewById lookups and in the sViewsWithIds.put static blocks. So this is probably a project-wide naming problem, not a local one.

The fix is a plain rename of the qualifier to R.id across all these files. The lookup order, the nested structure, the casts and the id-before-lookup pattern all stay as they are. That keeps the missing-view error pointing at the first absent child. I should check that each id name exists in R.id. I should also search for any remaining R.ViewIds references, since more files change than I have open. A test should check that each binding's bind resolves its children and that a missing child still reports its id.